On the Mine tab, a paid, logged-in user first sees their completed study minutes (for example "0分钟") in the accuracy slot. When the question bank is empty and the stats refresh, that value gets replaced with "0%". The minutes should stay visible for these users.

In the stats refresh, when QuestionBankHelper.size (or size2 for the other subject branch) is 0, the code resets tv_exam_num, tv_acc_num and tv_avg_num to zero values and returns. Elsewhere, for a logged-in user with ispay equal to 2, tv_acc_num holds study minutes and its label reads "已完成学时". So the empty-bank reset blindly writes "0%" over the minutes text. The label no longer matches the value, and the user's real data is lost.

The smallest fix is to skip only the tv_acc_num reset when isLogin is true and ispay is 2, in both empty-bank branches. The other two fields still reset, and the early return is left as it is. Free or logged-out users keep "0%". A test should log in as a paid user and wait for "0分钟". It should then set QuestionBankHelper.size to 0, post a MessageEvent(10) to trigger the refresh, and assert that tv_acc_num still reads "0分钟".